The photo translate activity is hard to read and maintain. Its background Vision task uses a raw AsyncTask with casts. The language lists rely on raw ArrayList and casts. A method called captureScreenshot actually switches the layout between camera and still-photo mode. Layout weights are written as a bare 17.0f. bitmapToUri compresses a full-quality JPEG that nothing uses, and there are stray section banner comments. Please tidy this up with properly typed code, a name that says what the method does, and no wasted work. Runtime behaviour must stay exactly the same.

Right now CloudVisionAsync extends a raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling requestVisionApi. onPostExecute takes Object and casts it to String for onVisionResult, and the caller passes new Void[0] to execute. I will type the task as AsyncTask<Void, Void, String>. The overrides then take Void... and String directly, the casts go away, and execute() can be called with no arguments. The doInBackground comment already says the result is JSON text or one of the sentinels "nothing" and "Request failed", so String is the correct result type and the flow does not change.

The method named captureScreenshot takes no screenshot. Its own comment says it switches the layout between live camera and still photo based on cameraMode, and it keeps the language row hidden in text-tab mode. The name misleads anyone reading the callers: the delayed Runnable, the image-picked branch in onActivityResult, and onCreate. I will rename it to updateModeLayout and update all three call sites. I will also fix the onCreate comment that says fromTabText and cameraMode must be read before it runs. Because the method is private, nothing outside this class should depend on the old name, though a quick search of the project is cheap.

In the language setup, getRecentLanguages is assigned to a raw ArrayList, and each element is added with a cast to raw ArrayList. I will declare the locals as ArrayList<LanguageObject> and call add(0, ...) directly on fromLanguages and toLanguages. This only compiles if those fields are declared with a LanguageObject element type and getRecentLanguages actually returns that type, so I need to check both. The insertion order stays the same: the loop still runs from the last recent to the first, each inserted at index 0. In extractText, the cast of response.getResponses().get(0) to AnnotateImageResponse is redundant because the Vision model list is already typed. I can drop the cast and its import.

The three CanvasImage and canvasText layout params pass 17.0f as the third argument. That constant equals Gravity.CENTER, so I will write it that way and import Gravity. The int is widened to float, so the value passed stays 17 and the layout does not change. That third constructor argument is a weight, not a gravity, which may deserve a separate look. Here I only keep the value identical.

bitmapToUri creates a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 100, then ignores the result and calls MediaStore.Images.Media.insertImage with the bitmap itself. That is wasted CPU and memory on every call, so I will remove both lines. I will leave the ByteArrayOutputStream import in place, since it is probably used elsewhere in the file; that needs confirming. I will also delete the "// ----" banner comments, which add nothing and are not consistently indented.

There are no tests for this activity to lean on, so the main check is that the project compiles without unchecked warnings in these spots. If I add a test, it should confirm three things. The recent-languages ordering should still put recents [A, B] at the top as A, B followed by the full list, with duplicates still kept. onVisionResult should receive the same strings for success, "nothing", and failure. Switching from camera to a picked image should still hide the camera and show the zoomable view.